The ticket-list callback and several other classes toggle views with bare integers such as setVisibility(0) and setVisibility(8). A reader has to recall that 0 means visible and 8 means gone. That makes the visibility logic hard to review and easy to get wrong when editing. I want every one of these calls to express its intent by name, so the code reads plainly. Nothing about what the user sees on any screen should change.

In TechnicianCallback, the failure path in i() hides progressLayout with setVisibility(8). The success path shows noDataView with setVisibility(0) when the response status is "false" or the ticket list comes back null. Once the call logs are stored, it hides progressLayout and noDataView and shows ticketView. The behaviour is fine; only the literals are the problem. The same pattern recurs in EmbryoCentreLoader, RatingChangeListener, MultiTypeAdapter, StationInfoController, CallbackHandler and MultiHolder. In StationInfoController a comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows how unreadable the literals are.

I'll swap each literal for the matching android.view.View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll add the android.view.View import wherever a file lacks it. In this file that is the only new import. I'm mapping one to one on purpose. It is tempting to tidy nearby oddities while I'm here, such as the feed columns in MultiTypeAdapter that are hidden only at inflation, or the divider in StationInfoController that is shown when its field is blank. Doing that would mix behaviour changes into what should be a pure readability pass, so I'll leave them for separate work.

The constants resolve to the same values at compile time, so the call results stay identical. The main risk is a slip: writing VISIBLE where 8 stood, or INVISIBLE (4) in place of GONE, which would silently change layout. Before finishing I'll grep the project for any remaining setVisibility calls with numeric arguments. For tests, the useful check is that each screen's visibility states come out the same as before. For this callback that means three cases: a failed call leaves progressLayout GONE, a "false" status leaves noDataView VISIBLE, and a successful load leaves ticketView VISIBLE with noDataView and progressLayout GONE.